The static helper that does the application's startup work has a long, unclear hexadecimal suffix in its name. That makes it hard to read, search for and refer to. I want a plain, readable name, with startup behaviour left exactly as it is.

Right now `onCreate` logs a line, calls `DexBridge.appClassOnCreateBefore(this)`, and then hands off to a static method named `safedk_MyApplication_onCreate_` followed by a long hex string. That method runs `super$onCreate()` first and then reads the manifest into Config before analytics starts. The suffix carries no meaning I can work out, and it clutters every mention of the method. Dropping it and keeping the `safedk_MyApplication_onCreate` prefix gives a clear name that still matches the naming of its neighbours. A wrapper or an alias would leave the odd name in place, so a plain rename is better.

The only caller in this file is `onCreate`, so it changes along with the definition. Any reference by string elsewhere still needs a look, for example reflection or keep rules. A check should confirm that the base `onCreate` still runs before the manifest config is read, and that analytics still initialises after it.